After a factory reset in the system setup screen, the app should restart itself, but it never comes back. The current restart runs a force-stop followed by a separate start command. The force-stop can kill the app before the start is requested, and "start" is not a valid way to launch an app package anyway. Users should land back on the recording screen after a reset, and after a camera-open failure too.

In SystemActivity, after the reset shows sentence_reset_done, the code makes two Runtime.exec calls. The first is "am force-stop com.zalvetia.vcammini" and the second is "start com.zalvetia.vcammini". Because the force-stop targets our own package, this process can end before the second exec is ever reached. Even when it is reached, "start" with a package name does not launch an activity. The fix is a single command, "am start -S -n" on the package's RecordActivity component. With -S the activity manager stops the package and then starts the activity, so there is no gap in which we kill ourselves. I could reorder the two commands or add a delay, but neither removes the gap, and the bad "start" command would remain.

RecordActivity's camera-open failure path uses the same broken pair, so I'll change it the same way. The SetupScreensTest comment has to describe the new command. In the test environment the exec still fails, and it is only printed, so the test should keep asserting just the language and the reset-done popup. The component name needs checking against the manifest.